The image loader class a_2, which caches bitmaps in memory and fills ImageViews from a URL, is hard to follow. Its private fields and helpers have one-letter names, and several unrelated helpers share the overloaded name a, so it is unclear which one reads the cache, downloads, stores, posts to the view or starts a thread. Please give the internals descriptive names without changing behaviour. The singleton accessor a() and the public loader a(String, ImageView, int) must keep their names and signatures because callers use them.

The class today holds a static volatile singleton b_3, created with double-checked locking in a(). It also holds an LruCache c_3 sized to an eighth of the heap limit, a Handler d, and a logging name a. The public a(String, ImageView, int) returns early if the URL is null, fails c.c, or the view is null. Otherwise it tags the view with the URL and checks the cache. On a hit it posts the bitmap through the handler, and on a miss it starts a new thread running a$3. The logic is sound. The trouble is that a(String), a(String, int), a(String, Bitmap) and a(String, ImageView, Bitmap) sit next to the public a(String, ImageView, int). Only the parameter lists tell them apart, so a reader has to work out each call by its argument types.

I will rename the fields to TAG, instance, handler and memoryCache. The private methods become getCached, download, init, postBitmap, putCached and loadAsync, and the parameters get matching names. Once the method names differ, there is no overload set left that anyone has to resolve in their head. The public entry points a() and a(String, ImageView, int) keep their names, and so do the helper classes a$1, a$2, a$3 and a$a and the holder fields a, b and c. Callers, and probably the helper classes, refer to those by name, and renaming them would spread the change well beyond readability. I am not reorganising anything else, such as sending cache hits straight to the view or reusing threads. That would change behaviour, and this work is only meant to make the code clearer.

One small cleanup comes with the rename. memoryCache is declared as LruCache<String, Bitmap>, so its get already returns a Bitmap, and the explicit cast in getCached can go. Everything else stays the same: the cache size is still the heap limit cast to int and then divided by 8, and the comment beside it now refers to maxMemory instead of i.

What else needs to change depends on whether the helper classes call these private methods. a$3 probably calls the download, store and post steps, and a$2 probably works with the holder and the view tag. If they call a_2's private members by name, or through accessors built from those names, those call sites must be renamed along with this class or the build breaks. I will check each of a$1, a$2 and a$3 for references to the old names before treating the rename as complete.

The edge cases to keep intact are all in the public loader and putCached. A null URL, a URL that c.c rejects, or a null view must return without setting a tag. The tag must be set before either path runs. putCached must store only when nothing is cached under that key and the bitmap is non-null, so the first bitmap stored wins and null is never cached.

Tests should pin down these points. Repeated calls to a() return the same instance. A null URL or a null view leaves the view untagged. A cached URL ends up on the view through the handler, not synchronously. A miss goes to the background path. Storing twice under one key keeps the first bitmap, and storing null leaves the cache empty. These tests need to pass before and after the rename.